In the transition blending loop of TransitionTheme, the two pixels being mixed sit in variables named a and b. Those names don't say which frame each pixel comes from, so the per-channel blend is hard to read and easy to get backwards. The loop should read clearly, with no change in output.

Inside the loop, from[i] and to[i] are read into a and b. The red, green and blue components are then pulled out with shifts of 16 and 8 and a mask of 0xFF. Each component goes to channel along with mix and light, and the result is packed with an opaque alpha. The names a and b carry no meaning. The order of the first two channel arguments matters, because one side is the outgoing frame and the other is the incoming one. With a and b, a swapped argument would be hard to spot.

I'm renaming them to fromPixel and toPixel so each one matches the array it comes from. I'm not extracting a helper or changing the channel math. This is a pure rename, so the shifts, masks, argument order and output packing stay exactly as they are. Other files get the same kind of cleanup. A test comparing output pixels for fixed from/to arrays before and after the rename should show identical values.